The pay dialog class has collected dead weight that makes it hard to read. There are fields nothing reads, local `context` copies that just shadow the field, and a computed width in the guide overlay that is never used. The amount-format check keeps two identical length variables, as if they were different measurements. Shared preferences are opened with a bare 0 mode. Please tidy this up so the class says what it means, with no change in behaviour. Dialog layout, cached pay lists, stored prefs and the format check must all keep working exactly as they do now.

Right now `PayDialog` declares `pageIndex`, `cornerBg`, `cornerBgPressed`, `spareBg` and `spareBgAlt`, and they look unused. Several methods also open with `Context context = this.context;`. These are `fillChannelCell`, `createChannelMenuItem`, `showMainMenu`, `fillLeftMenu`, `showCardPay` and `showChannelPay`. That local only shadows the field it copies, so a reader has to check whether it ever diverges. `fillChannelCell` also aliases its `cell` parameter into a local `group` and uses only the alias. In the guide overlay, `width` and `dpWidth` are computed from `smallScreen` and `screenWidth`, but the image sizing goes through `dpScreenWidth` and the cap of 320 described in the nearby comment.

The real cause is accumulation rather than a bug. Each of these leftovers costs a reader a moment of doubt. The worst is `checkAmountFormat`, where `ca` and `cc` are both `str.length()`. The code reads as if type 1 and type 2 measured different strings, when they measure the same one. Folding both into a single `length` makes it plain that only the per-`subType` bounds differ by `type`. I must carry every bound over exactly. For subType 41 that is 19 and 18, for 20 it is 16 and 16, for 30 it is 15 and 19, and for 28 it is the inclusive ranges 10 to 17 and 8 to 18. The `isDigits` gate and the fallback of `valid = true` for other subtypes stay as they are.

For preferences, `readCachedPayList`, `cachePayList`, `readPref` and `putPref` pass 0 as the mode. `Context.MODE_PRIVATE` is that same value, so the named constant changes no behaviour and explains itself. That also makes the "Mode 0 is private" remark in the Javadoc redundant, so I'll trim it to the part about a missing key giving "". The preference names, keys and `commit()` calls stay untouched, so existing cached data is still found.

I'm choosing deletion over any broader restructuring. The methods are long, but splitting them would make this cleanup hard to review. Removing the locals is the smallest edit that leaves the `context` field as the single source. I'll rename the `fillChannelCell` parameter to `group`, so its body keeps compiling unchanged.

Before deleting anything I need a search of this class to confirm nothing else reads the fields. They are private, so the check is limited to this class, including the inner `ClickListener` and `EditorActionListener`. I also need to confirm that `smallScreen` is still used elsewhere, or it becomes dead too. Replacing `android.widget.Button` with the short `Button` needs a matching import and no other `Button` type in scope, so I'll check the imports. Dropping the cast in `subs.add(subs.get(0))` relies on `subs` being a raw or `Object`-typed list, which it probably is since the surrounding code casts on read. I'll confirm that it compiles without new warnings becoming errors.

Testing should show that nothing moved. A table-driven test of `checkAmountFormat` should cover each subType and type at the edges of every bound. That means 9, 10, 17 and 18 for type 1 on subType 28, plus 7, 8, 18 and 19 for type 2, and exact-length hits and misses for 41, 20 and 30. It should also cover non-digit input and an unknown subtype. A round trip through `cachePayList` and `readCachedPayList`, and through `putPref` and `readPref`, should return stored values and "" for missing keys.